The icon helpers in JsonUtils spell out fully qualified Compose names inline, for example androidx.compose.material.icons.filled.PlayArrowKt and androidx.compose.material.icons.Icons. That makes playIcon and next long and hard to read. I want them to use ordinary imports, as the other helper classes are moving to, with no change in behaviour.

Right now playIcon wraps PlayArrowKt.getPlayArrow and next wraps KeyboardArrowLeftKt.getKeyboardArrowLeft, both applied to Icons.Filled.INSTANCE. Every one of those is written with its full package path, so each return statement becomes one very long line. The fix is purely about readability. I add imports for Icons, PlayArrowKt and KeyboardArrowLeftKt and shorten the call sites. The h0.e_2.of wrapping stays the same, and so does the cast to graphics.ImageVector in next. The same cleanup is going through WeatherScreens, RequestStyles, Shapes and others, so this file should match them.

I'm not importing graphics.ImageVector or h0.e_2. Those are short already, and I'm not sure an import of a bare-package or unclear type would help, or even compile, so I leave them qualified. One thing to check is that the short names don't clash with anything already imported here. Icons could clash, but only org.json and java.util.List are imported, so it looks fine. Behaviour doesn't change, so the class compiling and both helpers still returning the same vectors is enough of a check.